Opening a number question whose default value is the user's weight crashes the view when the profile has no weight or the stored weight is not a valid number. The question should still open, with the field left as it is, instead of taking down the screen.

In NumberSubjectView, the defaultId == 3 branch takes MyApp.getApp().getPersonProfile().getWeight(), passes it straight to Double.parseDouble, rounds it and sets it as the text. An empty string or a non-numeric value makes parseDouble throw NumberFormatException. A null weight probably throws as well. Nothing catches it, so the view fails. Other branches in this method already catch a parse failure and call printStackTrace, so I follow that pattern here.

I read the weight once. I check it with TextUtils.isEmpty, which covers both null and "". I wrap the parse in a try/catch for NumberFormatException so malformed values are skipped. In those cases the field is left as it already is, and the save that follows afterward still runs on whatever text is there. That matches the comment about no branch setting text. The height branch sets the string directly and does not parse, so it stays as it is. Tests should check four weights: null, empty and "abc" all open without a crash and leave the field alone, while "70.6" shows "71".